The shared test helper class for finding views by text, reading view text and dragging lists is called A4Views. The odd prefix says nothing about what the class does. It should be renamed to a plain name so test code reads clearly, and every test that uses it should keep compiling and passing.

Tests such as MessagesTest, CertificationTest, WithdrawAndPushTest and TransScreensTest import com.midano.MaYiLi.A4Views and call its static helpers: dragUp to scroll a list and trigger the next page, withText to find a view by its text, and text to read a view's text by id. The "A4" prefix is unclear and adds nothing, so I am renaming the class to Views in the same package. Behaviour stays identical. Every import and every call site just switches to the new name.

I am choosing "Views" rather than something longer because the call sites already read naturally as Views.dragUp(list). The risk is a clash with android.view.View. It is probably fine because the names differ by the final "s", but I still need to check any file that imports a class named Views from somewhere else.

The helper class itself has to be renamed. A project-wide search for A4Views should then come back empty. No new test is needed. The existing tests compiling and passing, including the paging assertions such as rows(system) == 13, shows the rename held.